The demo screen's view binding has drifted from the style of the other bindings in the project: it carries a toolbar import it probably does not need, and its toolbar lookup uses a different local naming pattern. It should be tidied up to match, so it stays easy to maintain.

Today the binding for the demo activity looks up `com.module.R.id.tbMain` into a local named `tbMainView` and passes it to `ToolbarBinding.bind`. It also explicitly imports `app.ui.binding.ToolbarBinding`. Other bindings, such as the new digital-ink selected-languages one, name the raw view after the id itself (`adBanner`, `tbOthers`) and keep the `binding_` prefix for the bound result. So I rename the local to `tbMain` and drop the import. That only compiles if `ToolbarBinding` resolves without it. This class is probably already in the same package as `ToolbarBinding`, but I need to confirm that before removing the import.

`ToolbarBinding.bind` now also requires `ivBack`, `ivNotification`, `ivPremium` and `refreshButton`. The toolbar layout included in the demo screen still needs a look to confirm it has them. Otherwise binding would fail on a missing id. A test should inflate the demo layout and check that `bind` succeeds and exposes the toolbar binding.